The stealth mode setting for the pattern lock works backwards. With "STEALTH_MODE" turned on, the pattern trail is drawn on the reset-password pattern screens. With it turned off, the trail is hidden. The setting should hide the pattern when enabled and show it when disabled, everywhere a pattern is entered.

In the reset-password screen, when either pattern layout is visible, the code reads the "STEALTH_MODE" boolean from SharedPreferencesStorage. If it is true, the code calls setInStealthMode(false) on both materialLockView and materialLockViewConfirm, and if it is false, it passes true. That is plainly inverted. The fix is to swap the two branches so the view's stealth flag follows the stored preference. Another option would be to invert the stored value or rename the preference. But the key is probably written by a settings screen that treats true as "stealth on", so changing the readers is less disruptive.

The same inverted block exists in SetPatternLockActivity and LockScreenActivity. Those need the same swap, or the behavior will differ across screens. Any other place that reads "STEALTH_MODE" still needs a look. A test should check that with the preference true, both lock views report stealth mode on after setup, and with it false or unset, they report it off.